The login test opens the agreement screen and taps agree, but it never checks what the screen actually loads. If the agreement page ends up pointing at a non-https address, or at nothing at all, the test still passes. The test should fail unless the agreement web view loads an https page.

Today the login test follows the login screen to its next started intent and checks that it targets AgreementActivity. It builds that activity from the intent with Robolectric and clicks tv_agree. Then it checks that the result code is 1001 and passes that result back to login. Nothing looks at the wv_agreement WebView, so the test would not catch a broken or plain-http agreement address.

I'll read the last URL loaded by that WebView through Robolectric's shadow, right after setup and before the agree click. Then I'll assert that it starts with "https://". Passing the URL as the assertion message makes a failure show what was loaded. A null URL means nothing was loaded, and the test would throw there rather than fail an assertion. The check needs the assertTrue and WebView imports. It also assumes the activity loads the page during setup, which is worth confirming.